Deleting an exchange record from the goods list sometimes removes the wrong row, or fails when the list has changed since the row was bound. Confirming a delete should remove exactly the record the user confirmed, even if positions have shifted before the server replies.

Right now the confirm handler sets order_attach_id on the shared recoveryDeletePost and calls execute with the bound position. In onSuccess that position comes back as what, and wntjItem.remove(what) removes by index. The index is captured when the row is bound, but the list can change before the response arrives, for example after an earlier delete. When that happens the index points at a different record, or past the end of the list. I could look the item up again by order_attach_id on success. It is simpler to hand plateItem itself to execute, since it comes back as object, and call wntjItem.remove(object).

Because object is typed Object, remove resolves to the remove(Object) overload, so this now removes by identity or equals and no longer by index. If the item is already gone, nothing happens instead of a crash. I still need to confirm that execute accepts an arbitrary object and passes it through to onSuccess unchanged. The comment next to the call should also describe the new flow. A test should delete two rows one after another and check that each removes its own record.